The settings screen's logout and logout-all actions no longer compile: the shared base call helper and the Status type have renamed their parameters, and this view model still uses the old names. Both logout paths need to build again and behave as before.

SettingViewModel's logout() and logoutAll() both go through the base view model's call helper. They pass named arguments: logic for the repository call, stateFlow for settingScreenUIState.logoutStatus, progressDisplay for ProgressDisplay.DIALOG, and onSuccessAction for clearing the datastore and all database tables. The helper's parameters are now method, status, display and onSuccess, so these named arguments no longer resolve. The same renaming shows up elsewhere, for example Status(display = ...) in place of progressDisplay in the search bar and the descriptive-status helpers.

I'll keep the named-argument style and only swap in the new names, rather than falling back to positional arguments that would tie the calls to parameter order. The behaviour must stay identical: the same repository call with userId and deviceId, the dialog progress display, and the same success cleanup. A test should pin down that a successful logout clears both the preference datastore and the app database, and that logoutStatus is the flow that gets updated.